The photo callbacks in PhotosPresenter use vague parameter names. The selected and long-pressed Uri is called `param`, and the delete confirmation's click handler takes `di` and `i`. This makes the handlers harder to read than they should be. The same loose naming shows up in a few other places across the app, such as adapter view holders, dialogs, key listeners and the dates DAO and notification code. The code should read clearly without any change in behaviour: tapping a photo opens the pager at that photo, and long-pressing still asks for confirmation before deleting.

Right now `OnPhotoSelectedCallback` overrides `invoke(param: Uri)` and puts `param` into the bundle under `SELECTED_PHOTO_KEY`, next to the full photo list. `OnPhotoLongClickCallback` builds an AlertDialog. Its positive-button listener takes `di` and `i`, calls `PhotosDAO().deletePhoto(param)`, and on success removes `param` from the adapter by index. None of these names says what the value is. I'm renaming the Uri to `photo` in both callbacks and the listener arguments to `dialog` and `which`. The selected-photo class also has an empty `()` after its name that serves no purpose, and I'll drop it so it matches `OnPhotoLongClickCallback`. The separate `dialog` local for `builder.create()` can go, because `builder.create().show()` does the same thing.

Naming the listener argument `dialog` is fine. It's only a parameter inside `onClick`, and once the outer `dialog` local is gone nothing else uses that name nearby. Renaming the override's parameter from whatever `CallbackCase.invoke` declares can trigger a Kotlin warning about mismatched parameter names. That matters only if someone calls it with named arguments, which is worth a quick search. I'm not fixing the existing risk that `indexOf` returns -1 and makes `removeAt` throw. That belongs to a separate change, and it doesn't fit in a rename.

I'm making the same kind of rename elsewhere so the code stays consistent. In the date adapter the inflated view becomes `itemLayout`, which matches the Holder property. In the custom name dialog `edt` becomes `nameField`. In PairPresenter the key listener uses `keyCode` and `inputMethodManager`. In the DAO the running pick becomes `nearestDate`, and the dispatcher loop variable becomes `date`. One `var` that is never reassigned becomes `val`. To verify, existing behaviour should hold. Tapping a photo opens the pager with the same Uri, a confirmed delete removes exactly that cell, and the nearest upcoming date is chosen the same way as before.